In StripedCellRenderer, the selection checks compare the isSelected boolean against true. This is redundant and reads awkwardly. It is also the kind of thing static analysis flags. Clean these conditions up so the code reads naturally while the rendering behaves exactly as before.

In the renderer, two branches decide selection colours. The row branch runs when table.isRowSelected(row) holds and isSelected == true, and it sets foreground to white. The column branch does the same with table.isColumnSelected(column), giving a darker blue. Writing a primitive boolean as isSelected == true adds nothing, because the comparison has the same value as isSelected itself. So I can use the bare flag in both conditions and nothing in the logic changes. The parameter is presumably the primitive boolean from the standard getTableCellRendererComponent signature, so there is no unboxing or null case to think about. That still needs a quick look at the method header.

The ordering matters and stays as it is. The stock check runs first, then the row selection, then the column selection, so the later branches still override the earlier colours. No other file depends on this, and no test needs to change. A rendering test that checks selected rows and columns come out white on their blue backgrounds would confirm that the behaviour is the same.